Several Robolectric test classes each carry a private copy of the same small helpers. One lets background work finish and post back to the main looper. One walks a view tree. Others call the web view's JavaScript bridge. The copies have drifted: NewBookTest waits with fifty short sleeps and plain idles, while the page-edit tests sleep longer and advance the looper clock. I want one shared, documented version of these helpers for all the activity tests, so they wait and search views the same way and new tests don't start another copy.

NewBookTest has two private helpers. Its `settle()` repeats fifty times: sleep 20 ms, then `idle()` the main looper. That gives about a second of real time, but it never moves the looper's clock forward. Its `all(root, cls)` walks the tree and returns the views that are instances of `cls`. If the root itself matches, it returns just the root and does not look inside. CoverPageEditTest and ContentPageEditTest each define their own `settle()`: ten rounds of a 100 ms sleep followed by `idleFor(500 ms)`. They also share an identical `views(v)` that returns v and every descendant. OrderTest and WebBridgeTest each carry their own `web` and `page` bridge helpers, and the two `page` versions differ slightly. OrderTest's never idled the looper afterwards.

I'm moving these into TestHost as one set. `settle(times = 10)` uses the sleep-plus-`idleFor` form. `views(v)` is the full pre-order walk. `web(a)` and `page(a, method, json = "{}")` become shared, and `page` idles the main looper after it invokes the bridge. OrderTest's `waitFor` goes to TestBooks instead. OrderTest imports it from there, so TestBooks probably needs to gain it if it doesn't have it already; I still need to check. While I'm in TestHost, I'm also splitting `startApp()` so the launcher path is callable as `launch()` without starting the server.

For NewBookTest, I'll import `TestHost.settle` and `TestHost.views` and drop the local versions. I'm not keeping `all` as a generic wrapper. `views(x).filterIsInstance<T>()` says the same thing and reads well at each call site. It also means one tree walker instead of two walkers that behave differently.

The main behaviour change is timing. NewBookTest's settle now takes the same total real wait of about a second, but in ten slices instead of fifty. Each slice also advances the looper clock by half a second, so delayed posts now run where before they would have stayed queued. That should only help: loaders and image fetches finish off-thread and post back, and a delayed runnable that `idle()` skipped will now run. Still, any NewBookTest assertion that depended on something not having fired yet needs a look. The `open` helper keeps calling `settle()` after setup and window focus, and `tapDesign` still settles after the click.

The view-search semantics differ in one corner. `all` stopped at a matching root, but `views` plus a filter also returns matching descendants of that root. In every call I'm converting, the root is a LinearLayout, the design_select container, or a DesignSelectViewItem. They are searched for TextView, ImageButton, or DesignSelectViewItem, and I don't expect the root to be one of those types. Order is still depth-first, children in index order, so positional uses stay stable. Those are `[0].performClick()`, the destructured `(tate, square)`, and the "タテ", "スクエア" label list.

The existing tests are the check here, since this only touches helpers. NewBookTest should still pass as written. The size stack should list exactly "タテ" and "スクエア". The rakuraku course should leave `coverDesignId` at 1 and show a single "★" on ポップ. The unsupported-layout label should appear exactly once, and tapping the square button should start nothing. If any of these get flaky, the cause is most likely the new `idleFor` clock advance, not the view search. After that I'll make sure no test class still defines its own settle or view walker.